OutterDialog still calls RxJava and EventBus through short, opaque names: ed.b_2, fd.j_2, gd.c_2, td.a_2, xf.l_2, xf.c_2, and one-letter methods such as .i(), .d(), .a(), o() and q(). The code is hard to read, review or change safely. It hides which thread a request runs on, where results are delivered, and whether the dialog's event-bus registration is balanced. The dialog should state these operations by their real library names, with exactly the same behaviour. The same cleanup is going on in sibling screens, so the codebase should read consistently.

Right now OutterDialog registers itself with xf.c_2.c().o(this) in initView and undoes that with xf.c_2.c().q(this) in onDismiss. The existing comment says the two must stay balanced for each dialog instance. handleEvent carries an @l_2(threadMode = ThreadMode.MAIN) annotation. The two network calls, getServiceList and checkUploadMethod, chain .i(a_2.a()).d(b_2.c()).a(...). checkUploadMethod also builds an anonymous j_2 whose onSubscribe takes a c_2. Nothing in these names says what they are. The only readable clue is the org.greenrobot.eventbus.ThreadMode import that sits beside them.

The sibling files in the same effort give the mapping. There, c_2.c().o/q/k become EventBus.getDefault().register/unregister/post, and l_2 becomes @Subscribe. The chain .i/.d/.a becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. fd.j_2 is io.reactivex.Observer and gd.c_2 is Disposable. I apply the same mapping here so that this dialog reads like its neighbours. A wrapper helper or a move to another library would be a real redesign. This task is a rename that must not change behaviour.

The edge cases are about keeping behaviour the same. The register call stays in initView and the unregister call stays in onDismiss, so the pairing the comment asks for still holds. I leave the comment's wording alone, even though it still mentions q(this). The thread contract for getServiceList and checkUploadMethod stays as it is: the request runs on the io scheduler and results come back on the main thread. The @Subscribe annotation keeps ThreadMode.MAIN, and the body of handleEvent does not change. The Listen subscriber in getServiceList is passed to subscribe unchanged. The empty onSubscribe body in checkUploadMethod stays empty, and nothing here holds on to the Disposable.

For the unregister call in onDismiss I write the fully qualified org.greenrobot.eventbus.EventBus.getDefault() inline instead of adding an import. That keeps the import block small. The imports that are now unused must go, and the new ones have to resolve, so I need to check that the Rx 2 io.reactivex packages and EventBus are on the module's classpath. Other files are being converted in parallel. Any file still using the short names needs a look later, but it does not block this one.

A test should pin down the wiring. After initView runs, EventBus.getDefault().isRegistered(dialog) is true, and after onDismiss it is false. When a Channel whose receiver is "AddMachineFragment" is posted on the main thread, its hands are appended to realOrderPicList. A Channel with any other receiver leaves the list untouched. Beyond that, the module compiling cleanly is the main check, since the two Retro calls cannot otherwise change.